ProfileListFragment can only be built by passing a click listener to its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so restoration crashes. The fragment should survive recreation and still deliver profile clicks.

Right now ProfileListFragment has a single constructor that takes a ProfileItemClickListener and stores it in a final field. The framework re-instantiates fragments reflectively through a public no-arg constructor, and there isn't one, so restoring state fails. Even with such a constructor, the final field would force the listener to be set at construction time. I'll drop the final modifier, add an empty public constructor, and keep the existing one so current callers don't need to change.

A recreated fragment also has to get its listener back. I'll override onAttach(Context): when listener is still null and the host context implements ProfileItemClickListener, I adopt the context as the listener. A listener passed through the constructor wins.

One gap remains. If the host activity doesn't implement the interface, listener stays null after recreation, so click handling probably needs a null check. I still need to look at where listener is used.

A test should recreate the fragment, for example with FragmentScenario.recreate, check that it doesn't crash, and confirm that clicks reach an activity implementing the interface.